The bitmap font sometimes draws the wrong glyph. The row of a character is worked out from the sheet image's pixel width, but its column comes from the configured column count. When the image is not exactly that many frames wide, the two disagree and letters come out shifted or garbled. Glyph lookup should follow the configured grid alone, whatever the image's actual width.

In the draw loop, `id` becomes a cell index. The row `i1` is `id / (image.getWidth() / frameWidth)`, while the column `i2` is `id - i1 * columns`. These only match when the image width divided by `frameWidth` equals `columns`. If the sheet has padding, or a width that isn't a clean multiple, the row uses one divisor and the column another. The column can then fall outside 0..columns-1, even negative, and the sheet offset points at the wrong cell. I'll divide by `columns` in both places so row and column always come from the same grid, which is the layout the comment describes: with 16 columns and baseOffset 0, 'A' gives id 33, row 2, column 1. Reading the image width instead would tie the layout to the asset file rather than the font's settings.

While I'm here, I'll rename `i`, `i1` and `i2` to `length`, `row` and `column`, and write the x offset as a plain subtraction instead of `+ -1 * (...)`. The result is the same, just readable. When the image width matches `columns * frameWidth`, the output is unchanged. A test should draw 'A' on a sheet wider than `columns * frameWidth` and check that it uses row 2, column 1.